The login screen's network calls end their lifecycle-bound chains in a method named `a`, whose name is unclear and probably does not match the lifecycle library's public subscription API. Verification-code requests, login and push-ID registration should subscribe through the library's standard entry point, consistently with the other fragments. The project should then build and read clearly, with no change in behaviour.

Three chains in LoginFragment currently end in `.a(...)`. In `requestVerifyCode` the chain goes through `RxLife.asOnMain(this)` and passes `onVerifyCodeSent` plus an `(OnError)` lambda that calls `showErrorToast`. The login chain flatMaps into `createPushObservable` and passes `onLoginSuccess` and an `(OnError)` lambda that calls `onLoginFailed`. `registerJpushId` uses `RxLife.as(this)`, not the main-thread variant, and passes plain lambdas that forward into the `ObservableEmitter` through `emitUserInfo` and `emitError`. The name `a` is unclear. The lifecycle wrapper most likely offers these overloads under the name `subscribe`, so I will call that and leave every argument untouched. The `(OnError)` casts stay because they probably decide which overload is chosen. The bare `e -> emitError(...)` in `registerJpushId` must also still resolve, and I need to confirm that after the rename. I am not adding a wrapper or helper, because the standard name is clearer than another alias.

The same rename runs across the other fragments, for example BreedSelectFragment, SettingFragment and SearchDiseaseFragment. ExpertDetailFragment also passes a completion callback, so I also need to check that the three-argument overload exists. I still need to search the whole project for any remaining `.a(` on ObservableLife. A check should confirm that the project compiles. It should also confirm that sending a code, a failed login, a successful login and push-ID emission still reach the same callbacks as before.